The startup connection-check window uses local variable names that do not match what they hold. The one called "adresseMac" usually holds the system identifier, and the MAC address is only a fallback. It is saved as "sIdentifiant" and sent as the sid parameter. The one called "nbCustomer" suggests a count, but it holds each customer's idCustomer string, which is saved as "idClientMysql". This misleads anyone reading or changing the session check. The names should say what the values are. Behaviour, stored parameter keys and the request must stay exactly as they are.

In its init block, the connection-check window reads `WDAPISys.sysIdentifiant()` into a local `WDChaineU`. If that comes back empty, it falls back to `WDAPINet.netAdresseMac()`. It then saves the result under "sIdentifiant" and, when an apikey is stored, appends it as `sid` to the session-check URL. Later, while it walks the customers in the parsed response, it puts each `idCustomer` (through `UTF8VersChaine`) into a `WDVariant`. When that value is not empty, it sets `vWD_LV_codeConnexionOK` to 1 and saves the value as "idClientMysql".

The trouble is purely in the names. `vWD_LV_adresseMac` says MAC address, but the comments right above it say the system identifier is preferred and the MAC is only a fallback. The value is stored and sent as an identifier. `vWD_LV_nbCustomer` reads as "number of customers", yet it never counts anything. It holds one customer's id string at a time, and the last non-empty one ends up in "idClientMysql". Someone skimming the loop could easily think the flag depends on a count, or that the sid is always a MAC.

I'll rename the two locals to `vWD_LV_identifiant` and `vWD_LV_idCustomer`. These match the persisted key "sIdentifiant" and the JSON field "idCustomer" they carry. I considered splitting the first one into two variables, one for the system id and one for the MAC, but the code treats them as a single value that flows on to storage and the URL. Two variables would only add a merge step. I also won't touch the parameter keys "sIdentifiant" and "idClientMysql". Other parts of the app probably read them, and values already stored on devices would be orphaned, so renaming the keys is out of scope.

Since this is a rename, every use has to move with it and nothing else may shift. For the identifier that means the `setValeur` from `sysIdentifiant`, the `opEgal("",0)` test, the fallback `setValeur`, the `getString()` passed to `sauveParametre`, and the `opPlus` in the URL. For the customer id it means the `setValeur` in the loop, the `opDiff("")` test and the `getString()` saved to "idClientMysql". The declared types stay `WDChaineU` and `WDVariant`, and the statement order is unchanged. Both are method locals, so nothing outside init can refer to them. I'll still search for the old spellings in case a comment mentions them.

I'm deliberately not changing any logic here. That includes how the flag starts out, the empty-identifier case being saved as is, or which customer wins when several are returned. Mixing that in would hide a behavioural change inside a naming cleanup, and it deserves its own discussion. A neighbouring window is getting similar naming tidy-ups, but those are separate and don't affect this method.

A test should pin down observable behaviour so the rename is provably inert. When `sysIdentifiant` returns a non-empty value, "sIdentifiant" gets that value and it appears after `&sid=` in the request URL. When it returns empty, the MAC address is used in both places. For the customer loop, the test should check that a response with several customers leaves "idClientMysql" set to the last non-empty `idCustomer`. It should also check that a list with only empty ids leaves `vWD_LV_codeConnexionOK` at 0.